Customer booking screens show departure times that disagree with the time the customer booked. The reservation result screen, the schedule result screen and the cancel-reservation confirmation render the clock in UTC while dates and other screens use GMT+8, so the hour shown is wrong or inconsistent. Every customer-facing booking time should display in GMT+8.

Right now each screen builds its own SimpleDateFormat objects and sets a zone on each one. In ReservationResultActivityCustomer.setData only the "hh:mm" formatter uses UTC, while the date, weekday and AM/PM formatters use GMT+8, so the hour can contradict its own AM/PM marker. ScheduleResultActivityCustomer formats every part in UTC. The cancel prompt in ScheduleDetailActivityCustomer formats "MMM dd. hh:mm" and the AM/PM in UTC, although its header in setData uses GMT+8. I could pull the formatting into a shared helper, but the smallest fix that matches the booking screen is to set GMT+8 on each of these formatters. That also lets the date roll over correctly near midnight, and I need to update the nearby comments so they describe the new zone.

The tests in CustomerBookingTest should pin the displayed text. After payment, the reservation result should show departureTime "12:30PM". The schedule result should show "10:00AM". The cancel message should end with " 10:00 AM", which checks the space that separates the time from the marker.